Every screen in the app builds its own Volley request queue in onCreate. Each new queue starts its own cache and network threads and never shuts them down, so they pile up as users move between screens. All screens should share one app-wide queue instead.

Today ShebaohelpActivity's onCreate assigns requen from Volley.newRequestQueue(fa). So does every other activity and fragment I'm touching, though some pass this or LoginActivity.this instead of fa: LoginActivity, QuestionActivity, SplashActivity, MainActivity2, UpdateHomeFragment and the rest. Each call creates a fresh queue with its own dispatcher threads and cache. Nothing calls stop() on these queues, so they outlive the screen. Several of these classes already import BaseApplication, and BaseApplication already holds a static requestQueue, so the shared instance is there to use.

I am pointing requen at BaseApplication.requestQueue rather than adding a helper to BaseActivity, because fragments need the queue too and the static field already covers both. In this file that means dropping the Volley toolbox import and importing BaseApplication. The static queue is probably set up in the application's onCreate, which I should confirm, since otherwise requen would be null.

One change in behaviour: the queue is now shared, so any cancelAll call by tag affects every screen. I should check whether any callers rely on a per-activity queue for that.

A test should open several screens in a row and confirm they all get the same queue instance and no extra Volley threads appear.